The cart's "products for you" detail opener depends on a custom `TernaryFunction` interface and calls `openProductDetail` in static form. It should be a standard Kotlin three-argument function that calls the fragment's method directly, matching the other cart callback openers.

Today `CartProductsForYouDetailOpener` extends `FunctionReferenceImpl` and implements `TernaryFunction<String, Int, AnalyticsLocationModel, Unit>` from the `functions` package. Its `invoke` calls `CartFragment.openProductDetail(receiver as CartFragment, s, intValue, model)`, passing the fragment as an explicit first argument. The sibling openers for favorite products, including the variant requester, are moving to `Function3` and `Function2` with instance calls. If this one stays on the custom interface, the adapters end up receiving two different callback types. That is why I switch it to `Function3<String, Int, AnalyticsLocationModel, Any?>`, call `(receiver as CartFragment).openProductDetail(...)`, and return `Unit`. The `Any?` return type matches the siblings.

The cast still happens only inside `invoke`, so a receiver that is not a fragment still fails at call time rather than at construction. Whatever builds this opener and the adapter that consumes it probably needs a look to confirm they accept `Function3`. A test should check that invoking the opener forwards the string, int and location unchanged to `openProductDetail` and returns `Unit`.